When a PDF fails to download in the HTML screen, the loading dialog stays up indefinitely. The error is only printed to the log, so the user sees a spinner that never goes away. Every PDF download path should dismiss the loading state when opening the stream fails, except in the deposit flow, where the existing behaviour is kept.

Right now each PDF path in HtmlActivity starts a background Thread. That thread calls loadPdfFile on URL(url).openStream(), and on IOException it only calls printStackTrace. Nothing clears the loading dialog on that path, so a network failure leaves the screen stuck. The same pattern repeats in three places in the URL-handling code and once more in the htmlUrl loader near the end of the class.

I'll add a call to hideLoadDialogUnlessDeposit in each catch block, wrapped in runOnUiThread because the catch runs on the worker thread and dialog work belongs on the main thread. This matches what the other HtmlActivity variant does with exitIfNotDeposit, which keeps the deposit special case in place. I'll leave the success path alone here, although it's probably worth checking whether loadPdfFile touches views off the main thread. A test should force openStream to throw and assert that the dialog is dismissed in non-deposit mode and left untouched in deposit mode.